When I type a number that is too long for an int into the exam setting seek bar's input (for example "99999999999"), the text watcher fails to parse it and the app crashes. Such input should instead be clamped to the maximum, just as other out-of-range values already are.

Right now the text watcher on mEtInput calls Integer.parseInt(content) directly. If the value is above num, it replaces the text with num and moves the cursor to the end. If it is below 0, it sets "0". An input with more digits than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the watcher fails. The comparison is already there to clamp large values, and the only gap is that these values never reach it.

I'll parse once and catch NumberFormatException, treating unparseable text as Integer.MAX_VALUE. That value is above num, so it goes down the same clamp path, and the setText re-enters the watcher, which then sees an in-range value and stops. Parsing once also drops the duplicate parseInt in the second branch. The test should type "99999999999" into the random-question-count seek bar and check that getInputNum() still returns the maximum, 15, just as it does for "99".